A BackgroundAudioService that is created again after an earlier instance was destroyed never downloads its catalogue. Its shows stay empty, because only one download runs per process. Each new service instance should fetch and build its own shows, so that a restarted service works.

Right now mSplashThread is a static field on BackgroundAudioService, and startDownload only starts the download thread when that field is null. Once any instance has started a download, every later instance skips its own and leaves mwksshowobjects unfilled. The Host test helper works around this by clearing the static field before it builds a service, then polls the static thread until it is TIMED_WAITING. The fix is to make mSplashThread an instance field. I could instead reset the static field in onDestroy, but that would still share one thread between instances that overlap.

With the field per instance, Host no longer needs the reset. Its polling loop reads service.mSplashThread instead. Tests that suppress the download can no longer set the static field before create(). They have to preset the field on controller.get() before calling create(). A test should create a service and destroy it, then build a fresh one through Host.downloadedService() and expect three shows.